The key click handler on the PIN entry screen names its only parameter `paramAnonymousView`. That name is unclear and makes the handler harder to read in the places where it checks the delete and fingerprint buttons, announces deletions for accessibility and reads the pressed digit. The parameter should have a plain, descriptive name that fits the rest of the code. Behaviour must not change: the same checks, announcements and digit handling as today.

`keyClickListener` is an anonymous `View.OnClickListener`. Its `onClick` takes one parameter, `paramAnonymousView`, and uses it in several places. It compares the parameter's id against `AssetRes.pinDeleteButton` and `AssetRes.pinFingerprintButton`. It calls `announceForAccessibility` on it with the localized "Deleted. %s of 4 values entered" message, using either `getPinLength()` or `getConfirmLength()`. It also casts it to `Button` to read the pressed digit. The name says nothing about what the object is, so I'm renaming it to `view`, the usual name for a click handler's argument.

This is a pure rename limited to the parameter's scope. I need to update every use inside `onClick`, or the method won't compile. Before picking `view`, I should confirm nothing in the enclosing class or the listener is already called `view`, so the new name doesn't shadow a field that code in this method relies on. The parts of `onClick` I haven't read closely, between the delete branch's start and its announcements, should be checked for any other reference to the old name. Nothing outside the method sees the parameter name, so no other file needs to change. No new test is needed. The existing PIN entry flow should behave exactly as before: delete, fingerprint and digit taps, and the accessibility announcements.